The dashboard screen misbehaves in several ways. Tapping a row filters the sub-table by the wrong column's value. Tapping a column header fails to sort when the title wraps onto several lines, and crashes when the title is shorter than two characters. If a sub-table request fails, the sub-table never loads again until the screen is rebuilt. The numeric ids read from server replies can also be misparsed. On top of this, every request starts its own network queue, which is wasteful. All of these should be fixed so that filtering, sorting and sub-table loading behave reliably.

Each request method in DashboardFragment calls Volley.newRequestQueue(mActivity). That covers the main, function and sub POSTs and the field, string, function and sub-table GETs. Every call builds a fresh queue with its own worker threads, and nothing ever stops it, so a busy screen piles up idle dispatchers. MainActivity already hosts this fragment, so I'll give it one lazily created queue behind getRequestQueue(), stop that queue in onDestroy, and have every request here fetch it through ((MainActivity) mActivity). The same pattern exists in NotificationsFragment and in MainActivity's own login request, so those switch over as well. After that the Volley import is no longer used here. The onAttach comment also needs rewording, because the activity now owns the queue rather than being a factory for queues. I prefer this to a static singleton because the queue's lifetime then follows the activity.

The row filter bug comes from the table layout. As editClick's own comment says, a row's children alternate: even indexes are data cells and odd indexes are separators. Yet both editClick and the row reload path compare the loop index directly to WhereMainField, which treats a column number as a child index. So for any column other than the first, MainWhereName gets a separator's text or the wrong cell. The data cell for column k sits at index 2*k, so both comparisons become i == 2*WhereMainField. I'll also adjust the doc comment so it speaks of the data cell of that column.

In editFieldClick the header text comes straight from the TextView. fieldText inserts line breaks into titles, so the text never matches the raw titles in fieldName. I'll strip the "\n" characters first. The suffix check uses text.substring(text.length()-2), which throws for titles shorter than two characters. endsWith(" ^") and endsWith(" v") give the same result on longer titles and need no length guard, so the doc no longer has to state a minimum length.

The reply parsers in sendPostRequest, the function request and sendPostSubRequest use the pattern [-]?[0-9]+(.[0-9]+)? with an unescaped dot. That dot matches any character, so two digit runs joined by a comma or a quote can probably be read as one token. Escaping it to \\. makes the optional part a real decimal fraction. NotificationsFragment has the same pattern and gets the same fix. The surrounding groupCount loop stays as it is, since it only ever keeps the first match.

sendPostSubRequest sets sub to false and only sets it back to true once a positive id arrives. Its error listener is empty, so after one failed request sub probably stays false for good, and the "pane open and idle" checks keep refusing to request the sub-table. Setting sub = true in the error listener releases the flag. The success path already retries on non-positive replies, so I leave that alone and only update the doc to say that an error also ends the wait.

Tests should check several things. Tapping a row whose filter column is not the first one must send that column's cell text as the filter. Tapping a wrapped header must toggle between ascending and descending, and a one-character header must not throw. A failed sub-table POST must still allow a later row tap to load the sub-table. A reply such as {"id":42} must still yield 42. The notifications tests also need a look for their form-row counts and toast expectations, since that fragment changes alongside this one.